On the share step of the creation flow, tapping Share uploads the post straight away. People mentioned in the caption with @username never end up tagged in the post. Before sharing, the flow should offer to tag everyone the caption mentions, using the existing tag upsell dialog and its message. If the user accepts, those people are tagged in the post that gets uploaded. Whatever the answer, closing the dialog shares the post and ends the flow. People already tagged, repeated mentions and the viewer themselves should be left out.

Today `configureActionBar` wires the Share button to an inline listener. It copies the caption text from `E.rootView` into `host.caption` and calls `host.share()`. `share()` calls `buildPost()` again and enqueues that fresh `MediaItem`. So the item shown in `MetadataPreviewHolder` and the item uploaded are different objects. That is why nothing can be attached to the post before upload: anything I set on the previewed item is thrown away. The first step is to build the post once in `onCreateView`, keep it on the fragment alongside the session, and pass it to the preview holder. `share` should then take that item, set its caption from `host.caption`, and enqueue it. `share()` has no other callers that I need to keep, though that still needs a quick look.

The share itself has to run from more than one place, because it now happens when the upsell dialog closes. So I'll move it into a small static helper on the fragment. The helper reads the caption from the fragment's `mView` and calls `host.share(K)`. The Share button then gets a separate click listener that shows the `TagUpsellDialog`. That dialog already takes a tag listener, a dismiss listener and a message resource. Its OK handler adds the mentioned usernames to the post's tag list. Its dismiss handler calls the share helper, so cancelling still shares the post. Those listeners hold the fragment, so the dialog, session and post fields need to be public.

Working out who to tag belongs on the dialog object. It scans the caption for @username and skips three cases: names already tagged, duplicates within the caption, and the viewer's own username when the session is a `UserSession`. `MediaItem` needs a list of tagged usernames for this. A caption with no mentions gives an empty list, so OK adds nothing. The dialog has a `shown` flag, so it probably appears only once per post, but I should check what it does on a second tap.

For tests, the existing share test used to look the post up by caption. It should now read `share.K` and check its caption. A new test sets the caption to "beach day with @amy" and taps Share. It checks the latest dialog's message is `feed_tagging_upsell_dialog_message`, presses the positive button and idles the main looper. Then it asserts the activity is finishing, the post's tags are exactly ["amy"], and the upload completes.